When fewer than the full set of jackpots arrive but more than one does, the jackpot card shows the daily jackpot in the second slot and the super jackpot in the third. Super should sit in the second position and daily in the third, so the ordering reads correctly for users.

In JackpotViewHolder, the branch taken when `1 < pots.size` (the fallback after the earlier full-size branch) fills `secondJackpotHolder` from `pots[JACKPOT.DAILY.ordinal]` and `thirdJackpotHolder` from `pots[JACKPOT.SUPER.ordinal]`, then makes `binding2.root` visible. The desired layout in this case puts super second and daily third, so the two assignments are simply reversed. The fix is to swap which holder each entry feeds, leaving the indices into `pots` alone. Reordering the list or changing the enum would ripple into the other branch, which also reads `pots[JACKPOT.SUPER.ordinal]` into `thirdJackpotHolder`.

I'm assuming the ordinals of DAILY and SUPER both fall below `pots.size` here, which the existing code already relies on. The visibility handling and the other branches stay untouched. A test should feed exactly two pots and check that the second holder shows the SUPER pot and the third shows the DAILY pot.